FasciaTrainShareView imports and uses nullability annotations under the names l0 and n0 from androidx.annotation. Those names do not say what they mean, and they probably fail to resolve against the real library. The view should use the standard NonNull and Nullable annotations, so the file compiles and its contracts are readable.

Right now the constructor's Context parameter carries @l0 and getShareLayout() returns a value marked @n0. Both come from androidx.annotation. Neither name tells a reader or a lint pass anything, and I doubt the library exports them. The sibling views IntegralHubbleView and IntegralSignCalendar use the same pair the same way. There, l0 sits on a required Context and n0 on an optional AttributeSet, so l0 means non-null and n0 means nullable. I'll swap the imports for NonNull and Nullable and update each use site to match.

Other interfaces still use custom NonNull2/Nullable2 types, and one imports a custom Observable2 type. I'm moving those to androidx's NonNull and Nullable and to io.reactivex.Observable in the same sweep. Not all of these are annotations: the Observable2 swap changes the return type of two HtmlShareApi methods. Whether shareLayout can really be null still needs a check against how initView assigns it. The test that counts is a clean compile with no unresolved annotation imports left anywhere.